The same helpers (ClipboardUtil, DensityUtil, ToastUtil, DateUtil and others) are currently imported from many scattered packages such as ai, util, tools, toolkit and utils, and from an IM UI library. Every caller should use one shared home for them, so that usage stays consistent and duplicate copies can be retired.

This base class imports ClipboardUtil, DensityUtil and ToastUtil from the `ai` package and DateUtil from `com.cq.lanniser.imui.utils`, while GsonUtil and StringUtil already come from `common`. Across the codebase the same helper names are pulled from `util`, `tools`, `toolkit`, `utils` and `ui` too. The cause is probably copies that grew up in separate modules. As a result, a caller's behaviour depends on which copy it imports. One case is ToastUtil, whose `common` version can be called from any thread and posts via a Handler.

I am consolidating on `common` rather than picking one of the existing packages. `common` already holds StringUtil and GsonUtil, and it is where the new ClipboardUtil, DensityUtil and ToastUtil live. In this file only the imports change. What still needs a look is whether `common.DateUtil` and the new DensityUtil expose every method this class calls, for example `dip2px` and `getStatusBarHeight`. A compile of all the touched callers is the real check.